The web view inside the H5 dialog currently handles any http or https link a page navigates to as if it belonged to the dialog's own page. Only the current page, or pages on the same origin as the dialog's starting URL, should be handled that way.

In `shouldOverrideUrlLoading`, `mangolive://` links go to `PageRouter`. Any other URL starting with "http" enters the in-dialog branch: if it equals `currentUrl` it is reloaded with `webView.loadUrl`, otherwise it takes that branch's other path. The prefix check is the only gate, so a link to any host is treated like part of the dialog's page. I want the branch to apply only when the target equals `currentUrl` or shares an origin with the dialog's initial `url`. Other links will fall through to the later handling in the callback, which probably still needs a look.

For the origin check I parse both strings with `HttpUrl.parse` and compare scheme, host (ignoring case) and port. Comparing parsed URLs rather than string prefixes keeps "host.evil" style tricks and default ports (implicit versus explicit 443) consistent. If either string fails to parse, or `url` is null, the check is false. Tests should cover a same-host different-path link, a different host, a different port or scheme, a malformed target, and a null `url`.